MediaPlayerEngine no longer matches the PlayerEngine interface or the app's current context holder, so the plain-playback path is broken. The interface now uses different method names, and the sibling SoundTouchAudioPlayer already implements them (setCompletionListener, playCrossfade and so on). The app context is now reached through AppEnvironment.getInstance(), not the old holder. PlayerManager swaps between the two engines depending on the tempo/pitch preference, so MediaPlayerEngine has to fit the same contract. Every slot must keep the runtime behaviour it has today: same fade-in start, loading, volume clamping and no-op effect methods.

Right now MediaPlayerEngine overrides start, play, getVolume, setVolume, pause(callback), getAudioSessionId, getBalance, setBalance, setPitch and resetEffects. It pulls the Android context from AppContextHolder.getApp().getContext() for setWakeMode and setDataSource. The PlayerEngine contract has moved on. SoundTouchAudioPlayer now overrides setCompletionListener for the fade-in start and playCrossfade for loading a song. PlayerManager now builds either SoundTouchAudioPlayer or MediaPlayerEngine in open() and gets its context from AppEnvironment. So this class is the one still written against the old names and the old holder.

Most of the work is mapping each old method body onto the interface slot that now holds it, without changing what the body does. The fade-in body of start moves under setCompletionListener, matching how SoundTouchAudioPlayer uses that slot. play becomes playCrossfade and still forwards to loadUri with the song's content URI. The volume getter becomes getSpeed, still returning the stored volume field. The clamping setter becomes scaleTime, still holding the value between 0.0F and 1.0F. The former balance and pitch stubs become getVolume (still returning 0.0F), setVolume and setSpeed, all still doing nothing. The empty resetEffects becomes the no-arg pause(). Several slot names plainly don't describe what this class returns from them. I'm not changing behaviour here; the naming is worth a separate look together with the interface and its callers.

Two methods need care. pause(Function0) and getAudioSessionId are called from inside the class and probably from elsewhere, so renaming them outright could break internal calls. Instead I keep both as plain public methods without @Override. I add thin interface overrides: setErrorListener delegates to pause(callback), and getBufferedPercent returns getAudioSessionId(). That keeps the session-id lookup, including its -1 fallback, in one place. It also means any caller still using the descriptive names keeps compiling, which still needs checking across the project.

Inside loadUri the order matters and must not change. The player is reset first, then the stored volume is re-applied, now through scaleTime(this.volume). Wake mode and audio attributes come next, then the data source. The listeners are attached before prepareAsync, so an early prepare or error isn't missed. Both context lookups switch to AppEnvironment.getInstance().getContext(). The listener classes are now ErrorListener, CompletionListener and PreparedListener, with the same constructor arguments as before: onError and uri; onCompletion; and onPrepared, playNow, this, onStarted. Those classes have to exist under those names with those signatures, which I'll confirm.

Elsewhere I need to check that the PlayerEngine interface declares exactly these names and signatures. The old AppContextHolder import must not linger anywhere this engine depends on. The PreparedListener must call back into this engine through the renamed start slot, setCompletionListener, rather than the old start(). That last one is easy to miss, because the listener receives the engine itself.

A test should build the engine through PlayerManager.open with the tempo/pitch preference off and play a short content URI. It should confirm that the prepared, started and completion callbacks fire, and that errors reach onError with the URI. For scaleTime it should check clamping at both ends, that getSpeed reports the clamped value, and that the value survives a second load after reset. It should check that getBufferedPercent returns the session id or -1 when none can be read. Finally, getVolume should return 0.0F, and setVolume, setSpeed and pause() should leave playback untouched.